On the "my type-up list" screen, switching quickly between list states can make a slow response from an earlier request overwrite the list for the state now selected, or show entries from two states mixed together. Only the current state's results should appear.

The request callback in MyTypeUpListActivity takes a `state` argument. Its `onSuccess` parses the JSON, makes the RecyclerView visible, and appends the `data` entries to `mList`. `onFinished` hides the loading view and shows the failure view if the list isn't visible. None of this checks whether `state` is still the one the user picked. So a late response from a previous tab fills the list, flips visibility, and hides the loading view for the new request. Because `mList` is reused rather than recreated, entries from different responses also pile up.

I'll compare `state` against `mCurrentState` at the top of both `onSuccess` and `onFinished` and return early on a mismatch. I'll also give `mList` a fresh `ArrayList` on each successful response. I still need to confirm that `mCurrentState` is set before each request starts, probably in the tab-switch handler. A test should fire two requests in a row with the older one resolving last, and check that only the newer state's items show and the loading view stays up until the newer request finishes.